The checkout gift-card code refers to a certificate type called Certificate2, and each file imports it from a different package (giftcard, certificate, model, certificates). Checkout should use the order model's certificate type, so the basket state, click callbacks and selection check all share one type.

RenderGiftCards takes an eventClickCard of type (Certificate2) -> Unit, with Certificate2 imported from giftcard. CheckoutItemsBuilder hands it the same callback, but imports Certificate2 from certificate. The GiftCards composable imports model.Certificate2, and the details click handler imports certificates.Certificate2. These probably do not resolve to one type, so the lambdas cannot line up across files. The fix is to use ru.renrevo.core.model.order.Certificates everywhere, not to pick one of the Certificate2 packages.

In RenderGiftCards this changes only the import and the callback parameter type. Some of the other files need more. GiftCard shows displayNumber instead of title, and the checkbox passes number ?: "" instead of id. isCertificateChoiceValid reads selected instead of isSelected. I still need to check that BasketState exposes a list of Certificates. Tests should pin down two things. isCertificateChoiceValid returns true without a master. With a master it returns true only when some certificate has selected == true.